Analytics and local storage are reached in too many ways. Some code reports events through EventReporter2, other code through EventTracker2, each with its own builder vocabulary. The MMKV stores are reached through getApp(), getUser(), systemStorage or otherStorage, depending on the file. The startup initializer, which sets up logging, the memory monitor and the xbrid upgrade flow, still uses the old names. I want every caller to use the single Analytics entry point and one consistent way to get each storage area. Event names, parameters, session ids and stored keys must stay exactly as they are, so dashboards and debug toggles keep working.

The initializer reads two flags from the app-level MMKV store through `MmkvStorage.getApp()`. The first is `key_can_log`, which it consults only when the channel is "prod". The second is `apm_open_key`, which defaults to false and gates the `MemoryMonitorHandler`, first posted after 3000 ms. For the xbrid upgrade it generates an op event id with `EventReporter2.generateEventId()`, saves it under `opSessionId` via `MmkvStorage.getUser()`, and sends `opcp_xbridUpdateChkCPend` through `EventReporter2.sendOpEventIfPresent` with a `PageParams` builder. `XbridUpgradeCallback` reads that id back in `onStart`, `onFail` and `onFileReady` and emits `opcp_xbridUpdateCP1` or `opcp_xbridUpdateCPend`. If the id is missing, it falls back to the current time plus the device id.

Nothing here is broken on its own. The trouble is the spread of facades. `EventReporter2` and `EventTracker2` do the same job with different method names: `report`, `track`, `reportPageView`, `setOpName`, `setExtra`, `param`. Storage is also reached through both accessor functions and properties. The other callers are moving to one `Analytics` object, with `sendOpEventIfPresent`, `reportExposePage`, `PageParams`, `withOpName`, `withOpSessionId` and `put`. They are also moving to `getSystemStorage()`, `getUserStorage()` and `getOtherStorage()`. This file has to follow, or it keeps the old facades alive.

Luckily, the `EventReporter2` calls here already use the same vocabulary that `Analytics` exposes: `generateEventId`, `sendOpEventIfPresent`, `PageParams`, `withOpName`, `withOpSessionId` and `put`. So in this file the change is a rename of the receiver and the import, not a rewrite of builder chains. I'd rather keep the event names and parameter keys byte-for-byte than rework the reporting while I'm here. Downstream reports depend on strings like `opcp_xbridUpdateCPend` and `version_new`. I also leave the odd indentation inside the upgrade block alone, so the change stays readable.

The storage rename needs the most care. `getApp()` becomes `getSystemStorage()`. That is only harmless if both return the same MMKV instance, and I still need to confirm that in `MmkvStorage`. The debug settings screen writes `apm_open_key` through the system store. If `getApp()` pointed somewhere else, the APM toggle would already be read from a different place than it is written. Either way, after the change the reader and the writer agree. `getUser()` becomes `getUserStorage()` on both sides of the `opSessionId` round trip. The write in the upgrade check and the reads in all three callbacks must move together. A mismatch would not crash, but every callback would silently fall back to the timestamp-plus-device-id id, which breaks session correlation.

Other changes have to land with this one. Every remaining importer of `EventReporter2`, and the other callers of `getApp()` and `getUser()`, need the same treatment. I have to check whether the old classes and accessors can then be deleted, or whether other modules still reference them. The `DeviceFingerprint.getDeviceId()` fallback and the XLog init sequence stay as they are.

A test should check three things. In the "prod" channel, `canLog` comes from `key_can_log` in the system store, and other channels default to true. The memory monitor is scheduled only when `apm_open_key` is true in the system store. Finally, one upgrade check followed by `onStart` and `onFileReady` produces events with the expected names, and all of them carry the same `opSessionId` value that was written to user storage. That last point is where a half-done rename would show up.